Chat message types are written as bare integers all over the chat code: the chat detail screen, the send/upload task helper, the packet sender and the view-type mapper. Nobody can tell what `5`, `12` or `-1` means without hunting down a comment, and the comments drift. Adding a new type or auditing which types allow copy, forward or revoke means grepping for numbers.

Every message-type check should read by name instead. The numeric values stored in the database and sent over the wire must not change. Behaviour must stay exactly as it is.

In the chat detail activity, the message type returned by `getMsgType()` is compared against literal integers in several places. The history-processing loop skips voice messages with `== 3`. The image preview path looks for `5`. The upload-completion switch rewrites extend data for `5`, `4` and `6`. The revoke/delete eligibility check treats `-1` and `0` specially. The long-press popup builder branches on `1` for text and `3` for voice, then on a list of `14, 8, 11, 12, 13, 0, -1, 10` that get only revoke or delete. The other chat classes do the same: the task helper, the packet sender and `BinderViewHelper.wrapChatMsg`. So one mapping from number to meaning is duplicated across the module, and only a few comments like "5表示图片消息" explain it.

From the branches and the view types they produce, I can pin down the mapping:
- `-1` is revoke, `0` system, `1` text, `3` voice, `4` video, `5` image, `6` file.
- `7` is location, `8` transfer, `9` card, `10` calling, `11` report, `12` HTML.
- `13` is temp order, `14` coupon, `15` link/share.

I'll give each of these a named constant in `AHConstant` and replace every comparison with the name. The values must be identical to today's, because they come from persisted chat rows and from the wire protocol. This is a naming change, not a renumbering.

I'm choosing plain `int` constants over an enum on purpose. The code switches on `chat.getMsgType()`, which returns the raw int, and several places use those values as `case` labels. An enum would force a conversion at every call site, and it would need a fallback for unknown values arriving from the server. It would also touch the DAO and serialization layers. Named ints keep the existing switches working.

That does impose one requirement. The constants must be `public static final int` with literal initializers so they are compile-time constants. Otherwise `case AHConstant.MSG_TYPE_IMAGE:` won't compile.

Edge cases are mostly about not changing behaviour by accident. The long revoke/delete-only condition has eight alternatives. I need to keep all eight, including `-1`, `0` and `10`, and reordering is fine since it's an OR. The eligibility check must keep both the revoke and system comparisons alongside the time and `getActionType() == 0` tests. Types with no named branch, such as `2` if it exists, must still fall through to the same defaults. I'm not introducing a constant for anything I can't identify from the code.

Beyond this activity, the same replacement goes through:
- the task helper's upload and notification-content switches;
- the sender's extend-data packing;
- the view-type mapper.

Each of these needs the `AHConstant` import. I still need to check whether this activity already imports it. A final grep for `getMsgType() ==` and `case <digit>` across the module should catch any stragglers, such as adapters or notification code.

For tests, the most valuable thing is a small unit test asserting each constant's numeric value. That locks the protocol values so a careless edit fails loudly. A second test could feed `wrapChatMsg` an `AHChat` of each type and check the returned view-type class. Image, video, voice, revoke and system cases would confirm the mapping is unchanged after the rename.